Presenters across the app reach their view through `mView` but keep casting it back to their own contract view first, as in `((LoginContract.View) mView).toShowView(...)` or `((HomePageContract.View) mView).setMainFunction(...)`. The casts clutter every callback and hide which view a presenter actually talks to. A mismatch also only surfaces as a runtime failure instead of at compile time. The goal is for each presenter to call its own view's methods on `mView` directly, with the compiler checking them. Behaviour must stay exactly the same: what is shown, in what order, and under which null or existence checks.

Right now the presenters treat `mView` as a general view type in most places. In the login presenter, every `toShowView` call is cast to `LoginContract.View`. That covers the null-data branch, the `CHECK_STATUS` "N" branch, the store-found branch, the fallback that then calls `posSystemQusery()`, and both error callbacks. `updateIncrementalData` is cast the same way. Other calls on the same field go through without a cast, such as `dismissProgressDialog()` and `updatePosPackage(bean.getVer())`. So the field's static type already reaches part of what these presenters need. I still need to check whether it is the contract view itself or a shared base, and that decides whether the casts are already redundant or only become so once the view type is carried through.

The root cause is that the type link between a presenter and its view is not visible where `mView` is used. So each presenter re-asserts it by hand. The same pattern repeats in the home page, member list, stock take, in/out list and detail, address, and in/out-order-by-SKU presenters. I would rather fix this once, where `mView` gets its type, probably the shared presenter base or each contract's `Presenter` declaration. Then every presenter sees `mView` as its own `Contract.View`. The alternative of keeping a typed local or helper getter in each presenter would spread another piece of boilerplate across dozens of classes, not remove one.

With the view type settled, each call site just drops its cast. Nothing around the calls should move. The `mView != null` check in the login error path and in the member list observer stays. So do the `existView()` guards in the home page and out-order-by-SKU presenters. The order of toast, view call and `dismissProgressDialog()` in the stock take and address presenters stays too. The observer that goes through `this.presenter.mView` needs the presenter's field to carry the concrete view type, not just a base one. Any presenter whose contract binds a different view type will now fail to compile, which is the point. The presenters not covered here probably need the same treatment, and I still have to check them.

No runtime behaviour changes, so the main check is that the whole project compiles with no casts left on `mView`. Existing presenter tests that use mocked contract views should keep passing unchanged. If tests exist for the login flow, they should still confirm that `toShowView(false, "", "", "", "", null)` is followed by `posSystemQusery()` when the data list is null, and again on error.